Checking or unchecking a car group by position sometimes updates the wrong row or a row that is off screen. Holders that RecyclerView has recycled still count as showing their last position. Only the holder currently displaying that position should be affected, so the visible checkbox state is right.

The adapter keeps a `holders` list of every `CarGroupViewHolder` it has ever bound, and each one carries the position it last showed. `setGroupChecked(type, position)` searches that list for a holder tagged with the position, and when several match, the last one wins. Once RecyclerView recycles a holder, its tag goes stale. A recycled holder sitting in the pool, or one still tagged from before it was rebound, can match the position and be picked instead of the holder actually on screen.

The least invasive fix is to clear the tag when a holder leaves service. I'll override `onViewRecycled` and call `setBoundPosition(-1)`, so only the holder currently bound to a position can match it. No real position is -1, so a recycled holder never matches. The alternative is pruning recycled holders from `holders`, but that changes list membership that other code may rely on, which still needs a look. The cast in `onViewRecycled` assumes every view type is a `CarGroupViewHolder`. I also need to update the docs on `holders` and `setGroupChecked`. A test should scroll so that a holder is recycled and rebound, then check that `setGroupChecked` changes only the visible row for that position.